Passenger loading and deleting send the profile's username to the server where a user id is expected. The same mix-up affects contacts, orders, payment and password changes. Once username and user id differ, these requests probably act on the wrong account or find nothing. Every server call should use the signed-in user's id.

In this activity, loadPassengers and the long-click delete handler both read GHCApplication.profile.getUsername() into sid. sid then goes to LoadPassengersTask and DeletePassengerTask. The server keys passenger lists by user id, so these calls are probably correct only when the two values happen to match. The fix is to read getUserId() at both spots. I won't add mapping or fallback logic, because the profile already holds the id. The same bad read occurs in the contacts screens, AddPassengerActivity, the pay dialog listener, MainActivity's order fetch and delete, and OrderListLoadTask, so I'm changing all of them together. MainActivity's signed-in check should test getUserId() for blank, not getUsername(). While in UCChangePasswordActivity, the success branch clears the email, but the stored password is what it should clear.

For tests, BookingTest creates passengers and contacts and queries order lists with getUsername(). Those calls should use getUserId(). The tests should confirm that a passenger added under the id shows up in the picker, and that deleting it leaves the server's list empty. I still need to check signIn so the id it sets up differs from the mobile number.